On the income screen, tapping withdraw right after the screen opens can fail with "数据响应异常,请稍后尝试", because nothing has loaded the office account by then. Only the revenue records are fetched on open. The account should load when the screen opens, and the revenue records should follow once it has arrived. Hiding the amounts should refresh the records list. The screen also calls adapter, tab and message helpers through cryptic short names. It should use the normal names that the rest of the app is moving to, so that error messages go through the standard base-class path.

When the listeners are set up, IncomeFragment currently calls presenter?.loadRevenueRecords(false) and never requests the account. loadAccountInfo(false) runs only from the branch that masks the amounts: it sets mTotalCashOut to "******", switches the icon, and stores INCOME_SHOW_HIDE_AMOUNT as false. The mDraw handler refuses to navigate while accountInfo is null. So on a fresh open, withdrawal fails unless the user happens to hide the amounts first. I'll swap the two calls. The setup code requests the account, and the masking branch reloads the revenue records. The intent is that the account reply then requests the records. That chaining probably lives in the presenter, so I still need to check that it really fires loadRevenueRecords after the account arrives, including on failure. Otherwise the list would stay empty whenever the account request errors.

The rest of the work is renaming to the real API. F1 becomes setNewData and p0 becomes getItem on BaseQuickAdapter. showErrorMessage2 becomes showErrorMessage. RecordActivity, RecordDetailActivity, DetectionHomeFragment and TradeDetailFragment get the same treatment, along with related renames such as hideLoading, layoutId as a property, and the XTabLayout calls. There is one trap in IncomeFragment itself. Its showErrorMessage override used to forward to showErrorMessage2. If I mechanically replace that with showErrorMessage(msg), the override calls itself forever. It has to delegate to super.showErrorMessage(msg). showAccountError and the null-account guard in mDraw can call showErrorMessage directly and still reach the base implementation through that override.

I'm keeping the position - 2 offset in onItemClick, since the two header views are unchanged. getItem(position - 2) still casts to RevenueRecordResponse.RecordInfo. The empty path with MultiStateUtils.showEmpty(mMSV) stays as it is. Other callers of the old names in files I haven't touched yet still need a look, so the build doesn't break elsewhere.

A test should pin down a few things. Opening the screen triggers exactly one account load, and once that succeeds the records load, so mDraw navigates without the error message. Hiding the amounts reloads the records and not the account. showErrorMessage reaches the base class once without recursing. Clicking the first record row opens the detail screen with the first item of revenueList.